Blocks launched through ed5.K receive the coroutine's completion as Kotlin's raw continuation, not as the project's own continuation type. Suspending bodies written against that type cannot resume or finish. Launched blocks should get a completion they can use, so their bodies run, can suspend and resume, and let the job complete normally.

Today K picks the context and start from the defaults bits and calls the real BuildersKt.launch. Inside the lambda it already wraps the new coroutine's context as a bq0 for the scope argument, but it passes the completion straight through. The blocks handed to K are probably written against Continuation2. They likely build state-machine frames around it and resume through it. Giving them the raw kotlin.coroutines.Continuation probably fails on a cast, or leaves them with nothing they can resume, so the job never finishes cleanly.

I will adapt the completion at this single entry point, cast to kotlin.coroutines.Continuation, the same way the scope is already adapted. Changing every block to accept Kotlin's continuation would spread the fix across many call sites. I need to check that the adapter does not double-wrap something that is already a Continuation2, and that it forwards getContext and resumeWith unchanged. The defaults handling stays as it is. A test should launch a block that really suspends, for example on delay, then resumes with the value. It should assert that the body's result arrives and that the job ends completed and not cancelled.